Five Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in sleep, idle and iteration values. I want one shared helper that all five tests use, so the waiting behaves the same everywhere.

Right now HomeFragmentTest, NurseHomeFragmentTest, WelcomeActivityTest, WebSocketServiceTest and MainActivityTest each define their own static waitFor(BooleanSupplier). The Home and Nurse versions loop up to 1000 times, sleeping 10 ms and idling the main looper for 50 ms each pass. The Welcome and WebSocket versions loop 200 times, sleeping 25 ms and idling 100 ms. MainActivityTest's version calls its own idle() up to 1000 times. I'll move one version into SignIn, which already drives the main looper through shadowOf(Looper.getMainLooper()). The tests can then import it statically.

I'm keeping the 1000-iteration, 10 ms sleep, 50 ms idle form. That caps the wall-clock sleep at about 10 s, double the 5 s total sleep of 200 × 25 ms, so the timeout budget grows. Each pass does less work, so conditions get checked more often. The Welcome and WebSocket tests now advance the looper in 50 ms steps instead of 100 ms steps, so delayed callbacks there probably still land within the loop, but those tests need a rerun. In each test I'll drop the local copy and the imports it used, such as BooleanSupplier, Duration, Looper and shadowOf, wherever nothing else in the file still needs them.